The cache-validation callbacks in the album-art header fragment, onValidated and onInvalid, use meaningless parameter names: an int called i and an Object called obj. These make the logging and download logic hard to read, because obj is really the tag (a URL string) and i is a view id. Give the parameters descriptive names without changing any behaviour.

In AlbumArtHeaderFragment, onValidated sets the album art from the item's local file path and clears mCacheValidator. onInvalid logs the tag, checks mThumbnailRetryHash.containsUrl2 with the tag cast to String and 400, and either logs "bad url already" or builds a bundle through BundleHelper.createAlbumArtBundle and enqueues it on mAdHocDownloader. Both then clear mCacheValidator. The only problem is readability. The int parameter carries an id, probably a view id, and obj is the tag the validator passes back, which this code treats as a URL. I am renaming them to viewId and tag, and the other cache-validator listeners in the project are getting the same tag naming so they stay consistent.

This is a pure rename of method parameters. Java overriding depends only on the method name and parameter types, so the @Override annotations still bind and callers are unaffected. Every use of obj in onInvalid has to change: the debug log argument, the containsUrl2 cast, the second log, and the createAlbumArtBundle cast. No field or local in the method is already named tag or viewId, so nothing gets shadowed. No new test is needed; a successful compile and unchanged behaviour of the existing download and retry paths are enough.